The push tests cover how "mwc_message" notifications open the app, open a conversation, or stack into one that opens My Event. They do not cover what happens when a message arrives for the conversation already on screen. That message should refresh the open conversation instead of stacking into a notification or raising the launcher badge. Other conversations should keep notifying as before. Without a test, this behaviour can regress silently.

The receiver tests already check the general, single-message and stacked cases. In the stacked case, a second message turns the notification into "2 new messages", which opens LandingMyEventActivity, and the badge keeps counting up. Nothing checks the case where the user is reading that very conversation. I want one test for it, plus a note in the class comment, so the documented push behaviour names the exception. No production code changes here. The test pins down behaviour the receiver and MessagingActivity are expected to have.

To get the conversation on screen the way a user would, I build MessagingActivity with Robolectric.buildActivity, using the intent from the shown notification's content (the existing opens and shown helpers). That is better than an intent I make up, because it goes through the same extras the receiver puts in. Then a message from another sender (user_id 1003) arrives, and after it one from the open conversation's sender (1002). I use nextSecond between pushes, probably so each notification gets its own time. The checks are two. First, Cara's message is still what is shown, so Ben's new message neither replaced nor stacked it. Second, the badge is exactly 1, so the message for the open conversation did not raise it. That count probably also depends on opening the conversation clearing the earlier badge, which I should confirm in the receiver.